On the deep-sleep device dashboard, the rule from job 43 has no test: when the earbud is in music sleep mode, tapping EQ must not open the EQ screen straight away. It must first show a message asking the user to switch back to music mode, and only after they confirm should the earbud leave sleep mode and the EQ screen open. Without a test this behaviour could break silently. The existing schedule test also decides that a stopped session was dropped by checking whether any latest record exists for the device, which is looser than checking for that exact session.

The dashboard rules test class covers jobs 41 and 50 today. One test checks that the sleep schedule's presets and bar give a session from 45 to 720 minutes. The other checks that a lost connection eventually finishes the screen. Job 43, music sleep mode before EQ, is not covered, so I want a test that drives the real DeepSleepDeviceDetailActivity through the rig.

The new test connects the fake earbud, starts the detail screen and clicks tv_sleep_mode. It then asserts that the earbud's musicSleepMode is 1. Next it clicks cl_eq_setting. At that point no activity should have started yet, which I check with Robolectric's shadowOf(screen).nextStartedActivity being null. A single MsgDialogFragment should be showing, and its tv_msg text should equal the music_sleep_eq_tips string. Clicking tv_confirm should set musicSleepMode back to 0, and the next started activity should be DSEqActivity. Checking the message text ties the dialog to this rule rather than to some other prompt. The `.single()` call already checks that no other MsgDialogFragment is on screen at that moment. The test does not cover cancelling the dialog, and I leave that out.

While I'm in this class, the schedule test's final wait bothers me. It waits until latestRecord() is null. That only passes if no record at all remains for EDR_MAC. It also says nothing about whether the specific session I just stopped was deleted. If an earlier record existed, or the rig reused a database, the check would be both too strict and aimed at the wrong thing. Looking the record up by id with getRecordById(record.id) states the intent exactly: the session stopped by hand at once is dropped.

To make that lookup easy to write, I pull the DAO access into a small records() helper. latestRecord() then becomes a one-line onWorker call on top of it, and the new id lookup also runs inside onWorker. Both queries stay on the worker, just as the existing latestRecord() does.

The imports grow to match: DSEqActivity, Robolectric's shadowOf and assertNull. The class doc comment is updated to list jobs 41, 43 and 50, with sleep mode before EQ. I'm probably relying on TextView and click already being imported elsewhere in the file, and that needs a quick look.